On the search tab, tapping the soft keyboard's search key does nothing: no page opens. Only a hardware Enter press opens the typed address. Both should open it, and one Enter press should open a single page, not two.

The editor action listener in Tab2Fragment handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH only when event is non-null. A hardware Enter arrives with a KeyEvent, so it works. The soft keyboard's search key comes with a null event and is skipped, which is the bug. Dropping the null check and firing on every event would break Enter the other way. A key press probably delivers both a down and an up to the listener, so the page would open twice. So I accept a null event, or a KeyEvent whose action is ACTION_DOWN. I keep returning false so the default handling still runs, and I fix the comment to describe the new rule.

The test then sends Enter as a down followed by an up. It checks that WebActivity opens at http://example.com and that no second activity was started. Then it calls onEditorAction with IME_ACTION_SEARCH and asserts that an activity now starts. That pins both the null-event case and the rule of one launch per Enter press.